On a fresh install with no stored user, the splash screen goes straight to the login screen, so new users never see the onboarding guide pages. A first launch should show the guide first. Later launches without a logged-in user should open login directly as they do now.

Today `init()` in StartUpActivity checks `UserSP.getInstance().isLogin()`. When no user is stored it starts LoginActivity and finishes. Otherwise it reads the XMPP username and goes on to the service, the ad and MainActivity. Nothing routes to GuidePageActivity, so the guide cannot be reached from launch. `UserSP` already has an `isFirstOpen()` flag. The simplest fix is to pick the target class from that flag in the not-logged-in branch and leave the logged-in path untouched.

I won't clear the flag here. The guide probably clears it when the user leaves its last page, so that leaving the guide without finishing it shows it again next launch. That needs a look in GuidePageActivity. I will also update the class comment. Tests should pin down three things. A first launch lands on the guide. Its last-page button reaches login and makes `isFirstOpen()` false. A second launch goes straight to login.